The weather screen keeps the pieces of the stored city name in a field called showDay, which reads as if it held day labels. That misleads anyone reading or changing the code that builds the "未来七天·<city>" title. The field and the comments that describe it should be named for what they hold, with the screen's behaviour left exactly as it is.

In WeatherShowActivity, the two-element array showDay holds the result of splitting BvinApp's cityname on dots. When the name has no dot, it is filled with a "kong" placeholder and the whole name. Index 1 is then shown after "未来七天·". Nothing in it relates to days; the name probably comes from the "seven days" wording in the title. I'll rename the field to cityParts so it says it holds segments of the city name. I prefer this to a name like cityName, because the value is a split result and the code reads element 1, not the whole string.

This is a pure rename. The contains(".") check, the split("\\."), the placeholder, and the read of element 1 all stay as they are. The explanatory comment above the branch mentions the field by name twice, so both mentions have to follow the rename. The field is private, so no other class can refer to it, but I'll still search the file for any leftover showDay. A quick check that names with no dot and names like "a.b" produce the same title as before is enough to confirm nothing moved.